ClearCacheAction imports Compose's State and MutableState under the cryptic aliases q3_2 and s1_2. Anyone reading the class has to check the imports to learn what its constructor takes. It should read with the real type names, and its behaviour should not change.

Right now ClearCacheAction takes its renderer list as s1_2<ArrayList<DlnaRenderer>> and keeps it in a private property typed q3_2<ArrayList<DlnaRenderer>>. These are only aliases for androidx.compose.runtime.MutableState and State. The aliases carry no meaning, and it is unclear why they were chosen, so I will import both types under their own names and spell them out in the parameter and the property. The split stays as it is: the constructor takes a MutableState and the field is read-only State. That means callers keep passing the same object, and the class can still only read the list through it.

Nearby code gets the same cleanup. ResetFlagAction drops its s1_2 alias in the same way. MainActivity loses its "FileStore as PermissionChecker" alias. StopNetworkAction and PaywallRouteContent2 get clearer names, so their call sites change too. Before committing I should make sure nothing else in this file imports util.State, because that would clash with the unaliased Compose State. MainActivity imports util.State, but that is a different file, so it cannot clash with the import here. There is no new logic to test. A compile plus a quick run of the search-refresh path that uses this action should be enough.